HiltBaseFragment overrides getDefaultViewModelProviderFactory with a return type named l1_2.c_2 from an import of androidx.lifecycle.l1_2. These names are unclear and don't read as the lifecycle API. The override should use the real AndroidX ViewModelProvider.Factory type so the fragment base is readable and matches its neighbours.

The fragment base only wraps the default factory. It passes `this` and `super.getDefaultViewModelProviderFactory()` into `DefaultViewModelFactories.getFragmentFactory`, which is already written with its real name. The problem is limited to the declared return type and its import. `l1_2.c_2` stands where `ViewModelProvider.Factory` belongs, so anyone reading or maintaining this override has to guess what the type is. The sibling activity base and the add-entry and trip-map bases are getting the same cleanup, moving to `ViewModelProvider` and the real Hilt manager types. This file should follow suit so they stay consistent.

I'm changing only the import and the return type. The method body and its delegation stay as they are. Declaring the proper type keeps the `@Override` matching BaseFragment's signature, which probably needs confirming. I should also check that no other code in this file still refers to `l1_2`, or the build breaks once the import goes. A compile check is the main test. A small fragment test that the returned factory is non-null and creates Hilt view models would help pin the behaviour down.